The coin reward screen reacts to ad status values whose names no longer match the ones the ad loader reports, so it falls out of step with that status set. The screen should keep adding one coin when the video finishes and still run the completion check when the ad closes.

Right now the callback passed to AdLoader.INSTANCE.requestAd switches on adStatus. On REWARD it only adds one to coinCount. On CLOSE it posts finishIfComplete through coinRewardFragment.adLoader. Everything else goes to default. The status set itself is being renamed so the values read as what happened: the video completed, the ad closed. This switch has to use the new constant names or it stops compiling. I am keeping the behaviour exactly as it is. A completed video raises the count, and the label refresh, save and completion check still wait for the close. I could keep the old names alongside the new ones, but two names for one event would make switches like this unclear about which value arrives. A clean rename is simpler.

The comment still mentions CLOSE, which now means the closed status, so its meaning holds. Every other switch over this status type in the project probably needs the same rename, and I still need to check for them. A test should pin down three things. A completed event raises coinCount by one without finishing. A closed event posts finishIfComplete. A completion that is never followed by a close is neither shown nor saved.